When several categories are processed together for placement pools, each matching category is currently drawn using the pool list of the category passed in, not its own. Each category should be searched over its own pools, so that placement draws line up with the pools that category really has.

Inside the loop over matching categories, the code prints catsearch's name and checks that catsearchevent has evaluation 5 and draw submode 43 or 50. It then fetches the pool names with PointListDb.getPools(cat) and builds a PoolPointsDrawFrame through DrawFactory.buildPlacementPool(catsearch, ...) for each pool. The categories and pool names come from two different objects. When catsearch is a different category from cat, its draw runs over cat's pools, which it probably lacks or which belong to someone else. The existing comment even says so.

The fix is to pass catsearch to getPools, so the pool list and the category being built always match. It is a single-argument change, and nothing else in the loop should need to move. A test should set up two matching categories with different pool sets and check that each placement pool built refers to a pool of its own category. When catsearch equals cat, the output should stay the same.